The run method of ActionRunnable first copies its first and second fields into locals with the vague names obj2 and obj. Each switch case then casts those locals, so a reader has to keep working out which field is which. The run method should read the fields directly so each case is easy to follow, with no change in behaviour.

Today run() loads this.second into obj and this.first into obj2 before the switch on kind. Case 0 casts obj2 to StudyActivity and obj to ViewPager2. Case 1 passes obj2 as a TUIBaseChatFragment, plus obj, to TUIBaseChatFragment.C. The default case passes obj2 as a CameraInterface and obj as a StopRecordCallback to CameraInterface.a. The names are flipped relative to field order, which invites mistakes. I'll drop the locals and reference first and second in each cast. That keeps one source of truth per argument and leaves the argument order and types exactly as they are.

Renaming the locals would also be possible, but it only adds an indirection that helps nobody. I'm assuming first and second are final and not changed during run(); the class is final and the fields look constructor-set, but that's worth a look. The null checks in case 0 and the ordering of arguments don't change. A test should confirm each kind still dispatches with first and second in the same positions.